The sprite model's two per-box byte tables have meaningless names, pixelsA and pixelsB. They do not hold pixels. One holds strike boxes: left, top, right, bottom as signed bytes. The other holds motions: velX, velY, accelX, accelY in 1/16 px. Anyone reading the box lookup or the animation-start code has to rely on comments to know what they index. The fields should carry names that say what they hold.

Today Sprite.setAnimation takes the motion index from groupFlags[newAnim] and shifts it left by two. It reads four signed bytes from pixelsB, mirrors the two X terms by facing(), and scales each by 16. Sprite.box reads strike boxes (kind 2) from pixelsA and body boxes from groupOffsets. Only the doc comments and the data generator's comment explain these meanings, and the names suggest image data, so the comments are carrying all of it. I want to rename the fields in SpriteModel to strikeBoxes and motions and update every reader. Adding accessor methods would hide the indexing arithmetic that the comments already document, so a plain rename is better. The behaviour must stay identical: the same indices, the same sign handling from byte arrays, and the same order of reads in the loader, since the file layout depends on that order.

The rename reaches beyond this class. SpriteModel's declarations and load code, the test fixture that builds a model by hand, and the comment in the data generator all use the old names. I'll grep for any other users. Since the change is behaviour-neutral, the existing tests are what should pin it down. One checks the velocity taken from motions for groupFlags 1 when facing either way. The other checks a strike box read from strikeBoxes at box index 2, and it should still pass unchanged apart from the new field names.